The order summary dialog is hard to work on because its views, click handlers and view-model hookup go by names that say nothing: the buttons, progress indicator and total-title label are single letters, and the click handlers live in classes with unclear names. I'd like the screen to read clearly, so anyone can tell which control does what, without changing what the dialog does: same buttons, same loading indicator, same total title text.

Right now the fragment gets a CartViewModel in onActivityCreated and assigns the host activity, cast to MainActivity, to the view model's mainActivity field. In onCreateView it attaches click handlers to binding.r and binding.s, using handler classes with unclear names and the kinds 16 and 25. onViewCreated sizes the dialog and puts the "ecommerce_totaltitle" string into binding.x. loadCartDetails makes binding.t visible before subscribing an OrderSummaryObserver to the cart load. The behaviour is fine. The trouble is that nothing in these names says which view is the OK button, the close button, the progress bar or the total title.

I'll rename at the source and not paper over it with local variables or comments. The binding fields become okButton, closeButton, progressBar and totalTitleText. The view-model field becomes listener, because the view model only needs something to call back into, not MainActivity as such. The click handlers move to named listener classes in app.listeners2, and the kind values 16 and 25 stay the same.

This ripples outward. The layout ids behind the binding fields need renaming. Every other place that uses CartViewModel.mainActivity must switch to listener, and its type has to still accept the MainActivity cast here. The new listener classes must send kinds 16 and 25 to the same actions as before, which I still need to check. A test should confirm that tapping OK and close does what it did before, that the progress bar appears when the cart load starts, and that the total title still shows the "ecommerce_totaltitle" text.